When video conversion fails, the half-written output file stays on disk. The completion step then treats that broken file as a finished compiled video. A failed conversion should leave no compiled file, so that completion falls back to normal playback instead of using a corrupt result.

Today the ConversionTask background work catches any exception from the native wrapper and only logs it through Log.error. The old comment says onConversionFinished still deletes the temporary files and sends CONVERSION_COMPLETE exactly as on success. So whatever the native code had already written to outputFile is left in place. Whatever handles CONVERSION_COMPLETE probably checks whether a compiled file exists, so a partial or corrupt file looks like a good result.

The smallest fix is to delete outputFile in the catch block after logging. The existing no-compiled-file path, which falls back to playback, then takes over. I prefer this to adding a failure flag or a separate message, because that would mean changing the receiver, and deleting the file keeps the success and failure signals identical. The `converting = false` reset after the try still runs. delete() on a file that was never created simply returns false, which is fine. On success logVideoFile runs inside the try, so a file that ends up deleted is never logged. I still need to confirm that the receiver really does fall back when the file is missing. I will also rewrite the comment so it describes the new behaviour. A test should force the wrapper to throw and then assert that outputFile no longer exists and that CONVERSION_COMPLETE is still sent.